One test in the contribution jobs suite does two jobs at once. It walks from the newcomer hub (claiming the 100-point gift) into the 500 gift package screen and then through paying there. Because one test owns both flows, a failure in the package payment reads as a hub problem, and the reverse. The hub test should stop once it has confirmed that tapping the package button opens the gift package screen. The 8× payment and "stays open when unpaid" behaviour should be checked by its own test, which opens the gift screen directly.

Right now the newcomer hub test logs in and stubs isGive and giveContributionValue. It also stubs the three package endpoints, IsGK_contribution500, GetCountryCardPayment and InstantPayment, before the hub is even built. It claims the gift, checks the toast and the "您已领取100贡献值" text, then clicks btn3. After that it uses ShownTexts.opened to get a live PayCB500Activity and drives the payment inside that same test. The test name says both things at once: it claims the gift and opens the package "which pays eight times the amount".

The coupling is the problem. ShownTexts.opened probably follows the started intent and builds the activity, so the hub test depends on everything the package screen does on startup. It also carries package stubs the hub itself never uses.

I'm splitting it in two. The hub test keeps only its own stubs and assertions. For the btn3 click, I'll assert only that the next started activity's component class name equals PayCB500Activity, taken from shadowOf(hub).getNextStartedActivity(). That is all the hub is responsible for: launching the right screen. It probably needs static imports for assertEquals and Robolectric's shadowOf if the class doesn't already have them; I'll check. The second test logs in the same user, stubs the three package endpoints, and builds PayCB500Activity directly with Robolectric.buildActivity(...).setup(). The rest of the existing flow carries over unchanged: wait for "立即缴费", type "50" into et_money, click btn, and keep the assertions that already follow.

I'm not keeping a helper that chains both screens. Navigation and payment are separate behaviours, and a direct build gives the package screen a clean start. The new test's name should state what is checked: the gift package pays eight times the amount and stays open when the payment isn't made. Together the two tests pin down three things: claiming sends user_id u-1, btn3 targets PayCB500Activity, and the package's payment behaviour holds independently of the hub.